The placeholder text field, like several other screens, still gets its serif font by calling the old getter-style accessor. The theme now exposes the font families as plain values, so every caller, this one included, should be moved over to keep building and stay consistent.

PlaceholderTextField draws its placeholder with a fixed colour, a size scaled through DensityScale, and a font family taken from getGxSerifFamily(). The theme's font accessors are being turned from getter functions into plain values, so this call and its import have to point at the new GxSerifFamily. Other screens make the same swap: the settings header, the paipan form, the study card and the course card. The theme rework probably also renames scale helpers and colour getters in those screens. This file, though, only touches the font.

I could keep a getter as a thin wrapper around the value, but it would leave two ways to reach the same font, and the wider cleanup is clearly dropping the getters. So the only edit here is the import plus the one argument. Colour, size and the empty-value condition stay as they are. A check should confirm the placeholder still renders in the serif family and disappears once text is entered.